The retention interstitial provider no longer builds against the reworked offers model. The offers response, the try-and-buy offer, offer validation results, the date helper, image position mapping and the fragment factories have all changed shape, and this provider still uses the old accessors. The sibling My Offers and migration providers are being moved over at the same time. This one needs to follow so the app compiles again. Behaviour must not change: the same interstitials should be suppressed, filtered, matched to offers and routed to the same next screens as today.

Today, RetentionAwarenessProvider suppresses every retention interstitial when `getBaseOffers()` holds a GalreRioOffer whose `getGalreRioOfferType()` is CANCELLATION. It builds offer models from `getDomainOffers()` and matches campaigns through `getCampaignName()`. It checks expiry with a free `wholeDaysBetween`, picks its next page through `factory.create()` on MyOffersFragment and DashboardMVAFragment, and keeps only offers whose validation result is `OfferResult.ValidOffer`. The offers model underneath has moved. OffersResponse now separates `myOffers` from `offers`. GalreRioOffer now exposes an `offerAction` of type OfferAction, plus plain properties such as `campaignName` and `id`. The valid result is now `ValidDigitalOffer`. The My Offers and migration providers are being moved to these names, so this class is the one left behind.

The fix is to map each old accessor onto its new counterpart without changing any condition. The cancellation check reads `response.myOffers` and compares `offerAction` with `OfferAction.CANCELLATION`, the same form the My Offers provider uses. Offer models come from `response.offers` in both the filter path and the path that collects interstitial ids. Campaign matching and the id list use the `campaignName` property. The navigator call takes `tempOffer.myOfferRedirections` and `tempOffer.id`. Image placement goes through `toImagePosition` from `InterstitialManager.ImagePositionMapper`, which the other providers now import as well. The expiry helper is reached through `Helpers` in `app.airship`.

I could write small local adapters that keep the old getter names alive, but that would fork this provider from its siblings. The point is for all the awareness providers to read the same model in the same way, so I go straight to the new accessors. For the fragments, I use `newInstance()` on MyOffersFragment and DashboardMVAFragment. `nextPage` becomes `BaseFragment?`, probably because `myOfferSideMenuNavigatorUseCase.createFragment` can now return null. Whatever consumes `nextPage` further down needs a look to confirm it accepts a nullable fragment rather than assuming one.

The edge cases have to stay put. A null `myOffers` list still counts as having no cancellation offer, because the `any` result is compared with `== true`. A null `offers` list still yields an empty offer list, and an empty id list on the other path. The early return still needs both no validated offers and no item flagged as non-recommended. `isExpiringSoon` keeps its null guard, its argument order and the `<= 90` bound. Within `toOfferModels`, the `takeIf` keeps an offer only for the renamed valid result. The offer type and the `SolnoRixIntermediate` redirection are still set on each kept model.

Beyond this class, OffersResponse, the validation result type and the fragment companions all have to carry the new names. The date helper has to live on `Helpers` and the image mapper on `InterstitialManager`. Those changes sit in other files, which I will check compile together with this one.

Tests should pin down a few things. A cancellation GalreRioOffer in `myOffers` empties the result, while a null `myOffers` does not. An offer whose `campaignName` matches an interstitial is attached as `tempData`, with the throttle flag set from the dismiss use case. The next page is My Offers when the campaign name is null. It comes from the navigator when a temp offer exists and the recommendation flag is not false, and it is the dashboard otherwise. Offers that validate to anything other than `ValidDigitalOffer` are dropped, and the id list contains only the campaign names of the kept offers. An expiration date exactly 90 whole days away still counts as expiring soon.